The home-screen widgets have problems. On Android 12 and later, building them can crash because the click and control PendingIntents are created with no mutability flag. When a song is remembered but the playback service is not running yet, the widget can stay empty or stale: the placeholder artwork and tinted controls are prepared but never shown. The widget code also still calls theming, locale and theme-manager helpers by unclear or outdated names. The widgets should build on current Android versions, show the placeholder state at once, and use the project's current helper APIs.

Right now the widget base class builds its RemoteViews, then splits on `SettingsStore.getCurrentSong(context).cursorId`. When it is -1, it shows the "no selected song" message, hides the controls and pushes the views right there. In the other branch it sets the default album art and tints the next, previous and play bitmaps. Then it hands off to `refreshWidgets(MusicPlayer.service, appWidgetIds)` and never pushes those prepared views itself. So the placeholder reaches the screen only if `refreshWidgets` pushes something. When the service is not bound yet, it probably pushes nothing useful. I still need to check how it handles a null service, but the fix should not depend on that.

So in that branch I call `pushViews(context, appWidgetIds, appWidgetView)` before `refreshWidgets`. The widget then shows the placeholder art and play icon at once, and the subclass replaces them with real content once the service is bound. The extra push is cheap, and it matches what the -1 branch already does. I am updating the comment above the branch to say both paths now push. I won't move the push into `refreshWidgets`, because subclasses own that method and each would need the same fallback.

The PendingIntents are the crash. `PendingIntent.getForegroundService`, `getService` and `getActivity` are all called with flags 0. From Android 12 the platform rejects a PendingIntent that states neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. These intents carry a fixed target and action, and the widget host does not need to fill anything into them, so `FLAG_IMMUTABLE` fits. That covers the media control intents from the service helper and the main-activity intent bound to `fr_content_widget` and `msg_no_selected_song`. One catch: `FLAG_IMMUTABLE` only exists from API 23. I need to confirm the project's minSdk. If it is lower, the flag has to be guarded.

The rest brings the file in line with the helper APIs the project now uses. The button tint comes from `c.b(context, false)`, an unclear call whose meaning isn't obvious at the call site. I am switching to `MaterialValueHelper.getSecondaryTextColor(context, false)` from the appthemehelper util package, which states what colour is meant. I need to confirm it returns the same value the old call did. `LocaleHelper.wrapContext` in `onAppWidgetOptionsChanged` becomes `applyLocale`. `ThemeManager.getInstance().getTheme()` becomes `getSelectedTheme()`, which is used for the gradient's start and end colours. I need to check that both methods exist under those names on the helpers and behave as the old ones did. Other classes are getting the same kind of tidy-up, such as dialog fragments moving to `getString`, `getActivity` and `setArguments`, so this file should not stay behind.

Edge cases. The size-option casts in `onAppWidgetOptionsChanged` still unbox `Integer`s, and I am leaving that alone. If `refreshWidgets` pushes right after my new push, the second update simply wins, which is what I want. Subclasses that override the click wiring or build their own PendingIntents elsewhere probably still pass 0 as flags. I need to search every PendingIntent factory call in the widget package and the service notification code and fix those too. Otherwise the crash just moves somewhere else.

Tests should cover four things. A widget updated with a remembered song and no bound service shows the default art and play icon, meaning `updateAppWidget` is called for the ids before `refreshWidgets` runs. The -1 path still shows the message and hides the controls. Every PendingIntent the widget creates has `FLAG_IMMUTABLE` set, checked by building the widget under an Android 12 target without an exception. The button tint equals the secondary text colour for a dark background.